A ROI point whose x or y coordinate is missing or null does not behave consistently. Serializing such a point can fail, and a payload with "x": null or "y": null can lose its nulls on the way in. Those coordinates should stay null, serialize cleanly, and be reported through the usual violation codes, 80150019 and 80150020.

The existing test builds a default RoiConfParam.Point and expects codes 80150019 and 80150020, which suggests the x and y fields can already hold null. Their accessors, though, use primitive int. A getter returning int from a null field probably throws on unboxing when fastjson serializes the point, because fastjson reads through getters. A setter taking int probably lets Jackson turn a JSON null into 0, so a payload with null coordinates would pass validation. I'll change getX, getY, setX and setY to Integer, which matches what the fields appear to hold. Making the fields int instead would lose the "not provided" state the validation relies on. The w and h coordinates stay int.

I still need to check other callers of getX and getY that do arithmetic and would now unbox a possibly null value. The tests should pin two things. First, a default point serializes through fastjson to {"h":0,"w":0}, with the null x and y left out. Second, a point read by Jackson from {"x":null,"y":null} still yields both violation codes.